The chat tests keep their own private way of bringing up the next screen the app starts and their own list of screens to tear down after each test. The settings tests have the same machinery, and the shared test runner already tracks the screens it opens. With separate bookkeeping, teardown happens in two passes, the code is duplicated, and the two copies drift: the chat version reads the started screen right after idling instead of waiting for it. The chat tests should use the shared way of opening and closing screens, and the duplicated path to the account-create screen should be written only once.

Today ChatTest holds a list of ActivityController objects named opened. Its private next(Class) idles the main looper, takes the application's next started intent, asserts that it exists and names the expected class, then builds the activity with Robolectric.buildActivity and calls setup(). The @After method walks that list backwards, pausing, stopping and destroying each screen. It swallows RuntimeException for screens that closed themselves, and only then calls AppRun.finish(). AppRun already has a list of its own: its finish() destroys what start() and next() opened, and its open() ends with screen.setup().get(). So every chat test tracks screens in two places and tears them down in two passes.

The settings tests carry a third copy: an opened list, a next() that waits for the started intent through AppRun.waitFor, and a close(Activity). I am moving all of them onto AppRun at the same time and adding AppRun.close(Activity) for the settings test that leaves the player and the song list partway through. ChatTest never closes a screen by hand, so it only needs AppRun.next. After that its @After is just AppRun.finish(). The opened field goes, the private next goes, and so do the Robolectric and ActivityController imports.

I prefer calling AppRun.next over keeping a thin private wrapper. A wrapper would still have to decide whether to idle or to wait, and having that decision in one place is the point of the move. The settings copy waited for the intent, which probably matches AppRun.next. That waiting can throw InterruptedException, so openLilysProfile, openConversationWithLily and openNewestPost now declare it. The tests that call them should already declare throws Exception, but I still need to check that each caller compiles.

Two tests, the one that creates an account and aRefusedNicknameKeepsTheCreateScreenOpen, both spell out the same route: take the first fragment as a ChatListFragment, switch to tab 0, wait for the empty view, click its first TextView, confirm the str_chat_connection_failed dialog, then take the next ChatInfoCreateActivity. I am moving that into one static helper, openCreateScreen(main, chat), placed with the other navigation helpers. The first test still needs list later on, so it keeps its own cast of chat.fragments.get(0). The second test has no other use for the chat fragment and can pass openChat(main) straight in.

There are edge cases in teardown. With a single list, chat screens and the start's screens are destroyed in one reverse pass instead of two. That should still be newest first, since AppRun.finish loops from the end of its list. The old loop also tolerated screens that had finished themselves, such as the create screen after a successful send. I need to confirm that AppRun.finish guards against that the same way, or the account test will fail in teardown. The old next() idled before reading the intent. If AppRun.next only waits and never idles, any click whose startActivity is posted to the looper still has to run. Probably waitFor or the other helpers idle, but that needs a look. The imports for Intent, RuntimeEnvironment and assertNotNull stay as long as other helpers, such as the one that looks up a started action, still use them.

The existing tests are the check here. Both create-screen tests must still reach ChatInfoCreateActivity. The publish, report, profile, conversation and post paths must each get the expected class, which AppRun.next should assert as the old code did. Running the whole class in sequence shows whether teardown leaves any screen behind that would affect the next test.